The eSIM installation flow needs one activity, opened from the install-method dialog and from `esim-install-oneclick` / `esim-install-manual` links carrying an `orderRef`, that hosts the one-click page and the QR/manual pager with a shared view model. Today the view model is tied to an older repository contract, exposes the activation only as a plain string, and reports install status with outdated request field names. It should load the order's full eSIM details (activation code, ICCID, or the failure reason) from `v1/orders/{ref}/esim-details` and report attempts in the format the backend now expects.

Right now `EsimInstallationViewModel` takes an `EsimInstallationRepository`. It publishes `activationLiveData` as a plain `MutableLiveData<String>` and `loadingLiveData` as a pair of an optional string and a boolean. The success and error callbacks for the eSIM-details call and the install-status update come from private factory functions: `onEsimDetailsFromApi`, `onEsimDetailsFromApiError`, `onEsimInstallDetailsUpdated` and `onEsimInstallDetailsUpdateFailed`. The two trackers are fetched through `f_2.n0(...)`, a lookup helper whose purpose is unclear from its name. The install request is built with `message` and `method` properties.

The need comes from the new hosting activity and the new repository contract. The activity writes `viewModel.orderRefState` directly, using the install mode and `orderRef` it reads from the link or the extras. It then calls `loadEsimDetails(orderRef)` only when `savedInstanceState` is null, so a rotation does not refetch. That means `orderRefState` can no longer be private. The new repository interface returns a typed details response from `getEsimDetails`, and `updateEsimInstallDetails` returns a typed status-update response where it used to return `Single<Any?>`. The view model has to depend on that interface so the Koin-built `EsimRepositoryImpl` can be injected into it.

I'm moving the subscribe callbacks out into handler classes that receive the view model: `EsimDetailsSuccessHandler`, `EsimDetailsErrorHandler`, `EsimInstallDetailsSuccessHandler` and `EsimInstallDetailsErrorHandler`. This keeps the Rx chains short and lets each outcome be exercised on its own. The catch is that those handlers need the repository, `lpaManager`, `apiExceptionHandler`, `firebaseCrashlytics`, `screenTracker` and `orderRefState`. So these become `internal` rather than private. Anything wider would leak them outside the module, and keeping the lambdas inside the class would leave the activity's need for `orderRefState` unsolved anyway. I'm replacing the trackers' lookup with `KoinJavaComponent.inject`, matching the repository implementation, so both resolve from the same container. I'm also dropping the unused `f_2` import.

`activationLiveData` becomes nullable and carries the whole details response rather than just the code. Observers can then tell a successful result apart from a `failure` with its `errorCode` and `message`, and read the ICCID. The error handler can probably post null. The pages that observe this, and anything observing `loadingLiveData`, still need a look, because that LiveData narrows to a nullable string. Probably null now means "not loading", but I should confirm each observer before relying on it. The activity can also pass an empty `orderRef` when neither the query parameter nor the extra is present. The details call will then hit the backend with an empty reference, and the error path has to handle that cleanly.

On the status update, `EsimInstallRequest` is now filled with `status = status.name`, `error = message` and `installationMode = installationMode.name`. The local `saveInstallStatus` call before it stays the same, and the disposable still goes through `UiUtils2.addDisposable`. The repository sets the device id inside `map`, so it is read at subscription time. Other callers that built the old request or depended on the old repository type also need updating. One example is the UI task runner, which no longer imports this view model.

Tests should pin down four things. First, a successful `getEsimDetails` posts the exact response to `activationLiveData`, and the error path routes through `apiExceptionHandler`. Second, the update request carries the status name, the message as `error`, and the mode name as `installationMode`. Third, both subscriptions end up in `disposables`, so `onCleared` disposes them. Fourth, the activity sets `orderRefState` to the manual or one-click tag correctly from both the link path and the `NAV_ESIM_MANUAL_PLAN` extra.